Outside the login case, an activity result with request code 9001001 goes to the Google login helper, so the Facebook and Google charging handlers never receive it. Every result in that path should reach the active charging handlers, so payment flows are not cut off.

In `onActivityResult`, the first branch already hands results to `mBrasaria_GoogleLib_Login`. In the else branch, code 9001001 is caught and sent to that same login helper. Every other code goes to `mBrasaria_FB_Charging` and `mBrasaria_Google_Charging`, each behind a null check. So a 9001001 result reaching the else branch never gets to the charging handlers. The login helper is also called there with no null check, even though in this branch it is probably not the active flow and may be absent.

I could just add a null guard around the login call. That would still keep the result from the charging handlers, which is the real problem. Instead I am dropping the special case, so the else branch always forwards to both charging handlers, keeping their existing null checks. Both handlers now see every code, including 9001001. I still need to check that each one ignores request codes it does not own, probably by comparing inside `onActivityResultBrasariaPay`. A test should confirm that in the non-login path, code 9001001 reaches both charging handlers and not the login helper, and that other codes behave as before.